Sharing a challan from the detail screen does not work on Android 7 and later. The shared image reaches other apps as a file:// URI, which the system rejects. Other apps should be able to read the shared JPEG through a content URI. The share test should check this by reading the image back the way a receiving app would.

Today ChallanDetailActivity writes the screenshot to a "Temp_" JPEG under createMediaFile() and puts Uri.parse("file://" + path) into EXTRA_STREAM. From Android 7 on, handing a file:// URI to another app fails. The fix is to share through the app's FileProvider with authority getPackageName() + ".fileprovider", keeping FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a provider entry, plus a paths resource that covers the folder createMediaFile returns. I also need to close the FileOutputStream, and to return on IOException so a half-written or unwritten file is never offered.

The current test rebuilds a File from the URI's path and compares its parent with createMediaFile(). A content URI has no usable file path, so that check no longer holds. The test should instead pin the scheme to "content" and open the stream through getContentResolver().openInputStream, as a receiver would. It should read two bytes and confirm the JPEG marker 0xFF 0xD8. This proves the provider resolves the URI to the real file.